The getView method of the website item adapter is hard to read and maintain. Each time it needs the current row's ItemBean it re-casts and re-fetches it from activity.groups at activity.groupIndex, and it does this about half a dozen times. It also builds the link-icon file path twice with hand-written StringBuilder chains, and it uses unclear parameter names like i and viewgroup. I want the method to read plainly so future fixes are easy to review. Every row must look and behave exactly as it does today: icon, add button, click handling and title.

Today getView reaches the row's data by writing out the same expression over and over: it casts activity.groups.get(activity.groupIndex) to an ArrayList, gets element i and casts it to ItemBean. This happens for the bundled drawable lookup, twice for the file path, for the LinkIconDownloadTask.loading check, for the WebsiteIconLoadTask argument, for the urlMap check and for the title. The local-file branch also builds the same path string twice with StringBuilder. It then creates a one-element String array just to pass the icon name to execute. None of this is wrong, but the real logic is buried under the repetition, and a change to one copy could easily miss another.

The cleanest fix is to resolve the row's item once, at the top of the method, and use that local everywhere. I could copy the approach in WebsiteAddAllTouchListener and pull the current group into a local ArrayList. But an adapter already has a standard hook for "the item at this position", so I'd rather call getItem(position) and cast to ItemBean. That keeps the lookup in one place the framework also uses. Before relying on it, I still need to confirm that this adapter's getItem returns the element of the group at activity.groupIndex, and not the position index or something else. If it doesn't, every row would silently bind the wrong data.

With the item in hand, I build the icon path once by plain string concatenation. I join the links directory, File.separator, "browser_bg_", the icon name and ".png", which gives the same string the StringBuilder did. I use that one value for both the existence check and decodeFile. The background fetch becomes a single line that creates a WebsiteIconLoadTask and passes the icon name straight to execute. The varargs call builds the same one-element array as before. I also rename the parameters to position and parent, rename the caught exception to e, and pass position to AddWebsiteClickListener. This matches the renames I'm making in WebsiteCategoryAdapter, WebsiteCategoryClickListener and the other listeners, so the package uses one naming style.

On edge cases, the item is now fetched once before the try block instead of several times in and after it. Within a single getView call on the UI thread, groupIndex should not change between those reads, so reading it once should give the same object. If the ItemBean itself were null, the first getIconName call in the try would throw a NullPointerException, as it does today. The catch block would then fail again on the fallback path, also as it does today. This cleanup is not meant to change that behaviour. The flow stays the same: the bundled drawable is tried first, the fox default comes next, then the local file, and only then a download guarded by loading.add.

Nothing outside this method needs to change for it. The AddWebsiteClickListener constructor still takes the adapter and an int position, and AlreadyAddedClickListener is untouched. The comments about recycled rows and per-bind listeners still describe the code accurately, so they stay.

A test should pin down that, for a given group and position, the row gets the same title and the same add-button visibility, INVISIBLE when the URL is in Constants.urlMap. The click listener should be AlreadyAddedClickListener or an AddWebsiteClickListener holding that position. When no bundled drawable exists, a file at the expected links-directory path should be decoded into the icon. Otherwise exactly one WebsiteIconLoadTask should start per icon name, even across repeated binds, because the loading set rejects duplicates.